In the series and movie lists, the category column's "All" chip should clear the chosen category through the same click dispatch the screens' other actions use. The movie list currently keeps its `selected` state apart from the category it actually filters by, so the two can disagree.

Today `SearchViewModel` and `FavoritesStore` both implement the `CategoryFilter` interface. Each `showAllCategories` emits null: into `queryState` for the series list and into `searchQuery` for the movie list. `SplashLambda` builds `ClickAction(filter, 8)` and `ClickAction(filter, 20)` for the chips, and these call that method. In `FavoritesStore`, `selected` is a separate `MutableFlowState` that "All" never touches, so whatever reads `selected` probably drifts from the real category.

I'll drop the interface and the two overrides. The chips will build `BlockingAction(filter, 8)` and `BlockingAction(filter, 20)`. I still need to confirm that `BlockingAction` kinds 8 and 20 clear the right state on each view model, which is `selected` on `FavoritesStore`. For that to be the category it filters by, I'll make `selected` the same object as `searchQuery`, so `searchText` and `categoryName` all share one flow. The comment says `SearchViewModel.selected` is already its `queryState`.

I'm choosing typealiases over keeping the interface. `CategoryFilter` becomes `SearchViewModel` and `ChannelFilter` becomes `FavoritesStore`. The existing type names stay and each chip gets the concrete type. The `ClickAction` import in `SplashLambda` goes away.

A test should tap "All" on each list and check that the shared state becomes null. It should also check that `selected` and `searchQuery` are the same instance.